In LanguageItem and several other UI files, shape values that get passed to clip, border and scaffold code are declared with the concrete type b0.e_2, even though all these call sites only need something that is a Compose Shape. This ties callers to one implementation and keeps other shapes from being used. The declarations should use the general Shape type instead, with rendering unchanged.

In LanguageItem, both branches of the lambda set a local `clip` to `b0.f_2.a`, typed as `b0.e_2`. They pass it to `androidx.compose.ui.draw.a_2.b` to clip the modifier, then add a background through `c9.d_2.w`. The same `b0.e_2` declaration appears in the membership, profile and language-dialog screens, which use `q3_2.c`. In ScaffoldLayoutLambda the `$shape` field and the constructor parameter have the concrete type. None of these sites use anything specific to `b0.e_2`. They only hand the value on as a shape, so the concrete type limits what callers can supply.

I'll change each declaration to `androidx.compose.ui.graphics.Shape` and import it in every affected file. The assigned values stay as they are, so clipping, borders and backgrounds should look the same. This only works if `b0.e_2` really implements `Shape`, and if the clip and border helpers accept a `Shape`. I still need to check both. Changing the ScaffoldLayoutLambda constructor means every caller that builds it needs a look too. A quick visual or screenshot check of the language items and dialog rows should confirm the rounded corners still render.